PostViewModel and its related post and notification code check parameters for null and compare values through `app.kotlin.oq.l_2`, whose methods `h` and `c` give no hint of what they do. Anyone reading or debugging these classes has to look that helper up to learn that `h` rejects nulls and `c` tests equality. The checks should go through the standard Kotlin runtime calls for null-checking parameters and comparing values, with the same behaviour as today, so the code reads plainly.

Right now every public entry point in PostViewModel starts with `l_2.h(param, "name")`. That covers the constructor's postRepository and the likeId, postId, event and userId arguments of the callbacks. Other than storing the repository, or launching a PostEventHandlerJob in onPostEvent, most of the callbacks do nothing beyond this check. PostEvent's equals methods use `l_2.c` for field comparison. The helper names say nothing about what they do, and the type lives under an unclear `app.kotlin.oq` package. The behaviour is evidently a null rejection tagged with the parameter name, and a null-tolerant equality test.

I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. They are the runtime's own calls for this purpose, so the intent is obvious. I am not replacing them with `Objects.requireNonNull` or hand-written null checks, because those could change the exception type or message callers or tests rely on. The default no-op callbacks such as onLikeChanged stay no-ops apart from the check. I swap the import in this file, and the same swap has to happen across PostEvent, PostCard, NotificationItemKt, the nav and click actions, and probably other files still using `l_2`. Once nothing references it, I can check whether `l_2` can go.

A test should pin down the behaviour. Passing null for postRepository or postId throws, and the message names the parameter. PostEvent equality stays value-based, including when a field such as drawable is null on both sides.